Saving or editing a single favourite contact currently deletes all of the user's favourites whenever the write fails. If that cleanup also fails, its exception escapes instead of an error result being returned. A failed write should only report the error and leave the existing favourites alone.

Right now the catch blocks in the add-username-to-favourites path and in the update-favourite path (the one calling updateFavoriteById) both call favouritesDao.nukeTable() before returning SourceResult.Error(e). One failed insert or update therefore wipes every favourite row, which is far out of proportion to the failure. If nukeTable itself throws, that second exception escapes the catch, so the caller gets a throw rather than the Error result it expects. I'll simply drop the wipe and return SourceResult.Error(e) as-is. I'm not replacing it with a narrower cleanup, such as deleting just the affected row: the write failed, so there is probably nothing partial to remove, and any extra DAO call in the catch would bring back the escaping-exception problem.

Other catch blocks in this data source and callers that might depend on the wipe still need a look. Tests should cover both paths: make the DAO throw from the add and from the update, then assert that an Error carrying the original exception comes back, nukeTable is never invoked, and existing favourites survive.